The live-session header that shows the last expert's avatar no longer matches the current view model and image-loading helper APIs, so the expert photo cannot load. It should load the avatar and report its loading status the same way the message list already does.

Right now, when the user is in a live session, the handler reads `viewModel.lastExpertFromMembersListOrNull` as a property. It then calls `ImageUtils.loadImageWithUrl` with the named arguments `isCircleCrop = false` and `onImageLoadStatus`. Those names don't match the helper's parameters as `MessageAdapter` uses them. That class passes `avatarLoadingListener` and states explicitly that the image is not a bot image. The view model lookup also appears to be exposed as a function rather than a property. So this call site has drifted out of sync and probably doesn't compile.

I'll keep named arguments, because they make the intent clear. I'll pass `isBotImage = false` and hand the `AvatarStatusListener` in as `avatarLoadingListener`, which mirrors the adapter. I still need to confirm that `isBotImage = false` gives the same non-circle-crop rendering the old flag asked for. The nearby comment about the third parameter keeping its default also needs a look. The null-member branch stays as it is: with no expert, both the avatar and the logo container are hidden. A test should check that with an expert present, the photo is requested with the listener and both views become visible. It should also check that with no expert, both views stay hidden.